When the share dialog is dismissed with the back key or by tapping outside it, a file with "unpublish" ticked stays served, and its URL keeps answering. Closing the dialog any way other than the close button should unpublish the same as the button does, so files aren't left exposed unexpectedly.

ShareDialog wires its close button, tagged "close", to onClick, and that handler is where the unpublish checkbox is honoured. Cancelling the dialog with back or an outside tap never reaches onClick, so the alias added through HttpServer.getInstance().addAlias stays registered. The simplest fix is a cancel listener that routes through the same onClick with the close button's view. That keeps one code path instead of copying the unpublish logic into a second place where it could drift. Both back and an outside tap go through cancel, so one listener covers them.

The test extends ShareDialogTest. It shows a fresh dialog, reads the URL from R.id.url, ticks R.id.unpublish, and calls onBackPressed. It then idles the main looper, since the cancel callback is probably posted rather than run inline. Finally it asserts that a GET for the path gets an HTTP/1.1 404 response, matching what the close-button cases already check.